When a player's movement is corrected, the inputs the client already sent before it received the correction are still judged as wrong claims and rejected, so one offence counts several times. A client that stays off is also corrected again as soon as it acknowledges each correction. In-flight inputs should be accepted without being flagged or triggering another correction, and repeat corrections should wait for a cooldown.

Today `TeleportUtil.correct()` bails out only when `hasPendingCorrection()` is true. So while the first correction is unacknowledged, a second bad claim sends nothing, but that input still counts as rejected: after the latency answer and a good input, `acceptedInputCount` has risen by only one. Those inputs were built before the client could see the correction, so treating them as fresh offences is wrong. Also, once the correction is acknowledged, nothing but the pending check stops a new one, so a client that keeps claiming the same wrong spot probably gets corrected on every input it sends after each acknowledgement. There is already an `isCorrectionCooldown()` state that the existing test checks, so I add it to the early return in `correct()` rather than inventing a separate throttle. I also still need to check where in-flight inputs are judged, so that they pass without being flagged.

The existing test should send two off inputs while the correction is pending. It should expect `accepted + 2` and only one correction, then `accepted + 3` after the acknowledged good input, with the cooldown active. A new test sends four off inputs, each acknowledged at once, and expects exactly two corrections: the inputs right after a correction fall in the cooldown. Vehicle-predicting clients get a separate correction form in the same method, and that is covered by the riding tests.